The code has to compile at an older Java source level that has no lambdas and no java.util.function. The table model cannot be built that way today: its row and column lookups pass lambdas as a Predicate. The same build blocker turns up in other classes that register listeners or filters through lambdas. Every affected place needs to compile at that level, and nothing may change in behaviour. Selecting nested rows or columns, listing the leaf bands in order, and finding the innermost band under a point or near a border must all return exactly what they return now.

In `Table`, `find` and `findBorder` both hand a lambda to a private static `find(List, Predicate)`. That helper walks the band tree and recurses into `children` before it tests the band itself, so the innermost match wins and siblings are checked top to bottom (left to right). `setSelected` and `getLeaves` use their own recursive helpers, `select` and `addLeaves`. The cause of the problem is narrow: only the two lambdas and the `java.util.function.Predicate` import stop the class from compiling at the older level.

The smallest fix would be a private callback interface with two anonymous classes. That adds a type just to carry a test, and it still leaves three separate recursive walks over the same tree. I would rather write one recursive helper that flattens the bands into a list, each band added after all of its descendants. Then each public method becomes a plain loop over that list. There is no callback, no functional type and no need for captured variables to be effectively final. The cost is one list built per call, which is negligible for table bands.

I need the flattened order to give the same results as the current recursion. For the two finders, the current search tries a band's children (recursively) before the band and moves to the next sibling only after that. That is exactly post-order, so scanning the post-order list and returning the first hit picks the same band, and `null` when nothing matches. For `getLeaves`, `addLeaves` collects leaves in pre-order. Leaves have no descendants, so their relative order is the same in pre-order and post-order. Building the post-order list and dropping every band whose `children` is non-empty therefore gives the same sequence. I remove those bands by iterating backwards so the indices stay valid. For `setSelected`, the order does not matter: every band at every depth gets the flag, just as `select` does now.

Edge cases: an empty top-level list gives an empty list, so the finders return `null` and `getLeaves` returns an empty list. A band with an empty `children` list simply contributes itself. In `findBorder`, a parent and its last child often share a bottom (right) border, and the child must still win. Post-order guarantees that because the child comes before the parent. The `rows` flag still picks between `getMaxY` against `y` and `getMaxX` against `x`, and the epsilon-grown rectangle check stays as it is.

Other classes have the same problem. `FilterHolder` builds a `Filter` from a lambda; it becomes an anonymous class, with `matcher` and `model` marked final so they can be captured. `ArrayOwner` registers a lambda as its list selection listener. It can implement `ListSelectionListener` itself and keep the same logic in `valueChanged`: ignore adjusting events and set the host's value to the selected item, or `null` when no row is selected. I still need to search the rest of the main sources for remaining lambdas, method references and `java.util.function` imports, since the build only passes once all of them are gone.

Tests should fix the behaviour in place. Selecting or unselecting rows must reach nested bands. `getLeaves` must return leaves top to bottom across several nesting levels. `find` must return the child rather than its parent for a point inside both, with both the header and the extended bounds. `findBorder` must prefer the child on a shared border and return `null` when the point is more than epsilon away.